UI tests show or hide widget windows in different ways. One test presses the Widgets tool bar button and searches windows for the Search widget's button. Another calls setVisible on the History window directly, so it never goes through the real user path. I want one reusable test step that shows or hides a widget by its title through the widget tray, the way a user does it.

FileScanWorkerTest presses "Widgets" and then loops over Window.getWindows(). For every WidgetButton in a showing window whose tool tip is "Search", it clicks that button. PanelManagerTest skips the UI and calls history.setVisible(true) and then setVisible(false). I'll pull the search into a private widgetButton(title) in UiSteps. It returns the first matching button in a showing window, or null. toggleWidget(title) then presses "Widgets" only when no button is found and clicks the button it finds. Pressing the button blindly would probably close a tray that is already open, so a second toggle could fail.

The step must run on the event thread, so the History test wraps each toggle in UiSteps.onEdt. The test should pin down that one toggle makes the History window visible and a second hides it. That is why the test gains assertFalse. The Search test keeps its existing check that the panel is showing.